The favorites screen no longer lines up with the rest of the app. It still imports the season model from its old package and uses an older name for the request method on the shared API service. It also decides whether to show the empty layout from the current user's id. Favorites, resume positions and watch history are now kept per portal elsewhere. The screen should build against the current model package and request method. Its empty check should count the wished movies and series saved for the active portal, so it agrees with what the player and other screens store.

In onCreate the favorites activity counts rows from favoriteStore.getWishMovies and getWishSeries for SessionState.currentUser.userId. If the total is zero it switches to the empty layout and hides the fade background and overlay image. Three request sites call AppController.apiService.fetchUrl: the movie info lookup, openSeries, and the lookup by uri. The file also imports SeasonInfo from the bare movie package, while Movie and SeriesItem already come from app.movie.

The cause is drift between this screen and the shared code. The media player now checks favorites with isMovieWished and isSeriesWished against SessionState.currentPortal.id and reads resume positions the same way. The series preview reads watched ids by currentPortal.id too. If this screen keeps using a user id as the key, it probably looks up favorites under a different key than the one used to save them, so the empty check can be wrong. The search fragment and series preview have moved to apiService.fetch, and SeasonInfo now lives under app.movie. So the old method name and import here are probably stale and may not build.

I'll switch the two wish lookups to SessionState.currentPortal.id and keep the rest of the check as it is. I'm not adding a per-user fallback, because nothing else still keys favorites that way, and a second key would split the data. The three calls become fetch with the same ApiUrls builders, and the import moves to app.movie.SeasonInfo. The cancel logic around currentCall stays as it is, and openSeries is still not tracked in currentCall.

The code comment should say portal instead of user. currentPortal must already be set when this screen opens, otherwise the emptiness line throws, so I still need to confirm the code that leads here always sets it. I also need a project-wide search for leftover fetchUrl callers and for the old movie.SeasonInfo import. A test should seed wish rows under two portals and check that the empty layout depends only on the active portal's movies plus series. It should also check that opening a movie or series goes through fetch with the expected info URL.